The method on MyTextSticker that sets a text shadow is named setLayerType. It reads like Android's View.setLayerType, which is about rendering layers and has nothing to do with shadows. The name should say that it sets the text's shadow, so the shadow seek bars' calls are clear and not confused with layer handling.

MyTextSticker's method takes a radius, dx, dy and color and passes them straight to paint.setShadowLayer. Its doc comment already calls it the text's shadow, blurred by radius and moved by dx and dy. The only thing wrong is the name setLayerType. In HandleTextSeek, the shadow_down bar calls it with (progress, -progress, -progress, Color.BLACK) and the shadow_up bar calls it with (progress, progress, progress, Color.BLACK), then invalidates the stickerView and stores the value in StaticValues. A reader of that code would reasonably think a layer type is being set. Naming it setShadowLayer matches the Paint call it wraps and the doc comment, so that is the better choice than any new name.

This is a pure rename. Arguments and behaviour stay the same, including the sign handling for up and down. Both calls in HandleTextSeek must switch to the new name. Any other callers of setLayerType on MyTextSticker probably exist and still need a search, or the build breaks. A test only needs to confirm that the shadow_up and shadow_down seek bars still apply the same shadow to the current sticker.